The comments in the DAO implementations name transaction and statement calls with short letters like c(), n(), j(), k() and u(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and so on. A reader cannot match the comments to the code. The comments should use the real method names so the ordering guarantees they describe can be checked.

In this DAO, insertLatestNews and clearLatestNews call beginTransaction(), setTransactionSuccessful() and endTransaction() on the database. clearLatestNews also takes a statement from deleteAllStatement through acquire() and hands it back through release. The comments above these calls still describe the flow as c(), n(), j() and c(statement). The same letters appear in the other DAO classes, for example k() for release() and u() for executeUpdateDelete().

I am rewriting the comments only, keeping the claims they make. The insert happens between beginTransaction() and setTransactionSuccessful(). endTransaction() is in finally. The statement is acquired before beginTransaction() and released after endTransaction() on every path. Each claim needs checking against the real order in the code rather than being transliterated blindly. Renaming code to match the letters would obviously be wrong. No behaviour changes, so there is nothing new to test. The sibling DAOs need the same edit.